The online question bank client spells every socket event and request name out as a literal string, such as "qbank:sync", "question:created" or "qbank.categories:create", and the same names are repeated in the bank object, the UI panels and the upload popup. One typo in a listener list or a request name fails silently: a panel never refreshes, or the server rejects the request with no hint why. The wire protocol names should be defined once and referred to everywhere, so a misspelling is caught at compile time and renaming a protocol message is a single edit.

Today OnlineQBankObject sends requests with hard-coded strings like "qbank:sync", "qbank:upsertUser", "qbank.questions:create" and "qbank:close". It dispatches incoming events in a switch over literals such as "qbank:deleted", "category:created" and "user:removed". It registers and unregisters the socket handler under "qbank:updateEvent". Panels like ViewQuestions and GeneratePaper subscribe to the same names by retyping them in List.of(...). Nothing ties a listener's string to the string the object fires, so the two can drift apart with no error.

The fix is to route every protocol name through APIConstants, which already exists and holds UserRole. I'll add a constant per event and per request and use those in the switch labels, the sendAPIRequest calls, Utils.sendDataAndWait, and the socket on/off calls. The internal "internal:open" name used by listeners in QBankManager and UploadQuestionPopup belongs to the bank object, not the server. So it should be referenced through OnlineQBankObject.QBankOpenEvent, next to the QBankUploadCompleteEvent the file already uses. An enum would be tidier, but the switch works on plain strings from the server and the listener API takes List<String>. Java case labels need compile-time constants, so the APIConstants fields must be static final String initialised with literals, not computed.

The values must match the current literals exactly, character for character, because the server is not changing. I need to check the mixed separators carefully: "qbank.questions:updateCategoryPairing" uses a dot, "qbank:removeUser" uses a colon. I also need "question:categoryPairingUpdated", whose constant name (QuestionCategoryPairingUpdateEvent) differs from its wire value, so it's easy to get wrong. Both places that fire the deletion event, the qbank-deleted case and the user-removed-while-open case, must fire the same constant that GeneratePaper's unavailable listener subscribes to. The off call in close() must use the same constant as the off/on pair in open, or the handler would stay registered.

Some strings are payload content, not protocol names: the "add"/"remove" action values, the "questionUuid::categoryUuid" separator, and field keys like "syncVersion" or "qbankId". I'll leave those as literals. That keeps the change to message names and avoids a large, noisy rename of JSON keys.

The callers outside this file need the same treatment: ViewQuestions, GeneratePaper (which needs the APIConstants import), UploadQuestionPopup and QBankManager, including "qbank:listAll", "qbank:create", "qbank:delete" and "qbank:rename". QBankManager also registers a "service:disconnectReason" handler, which should get a constant too. I still need to look for any other literal uses across the project. A grep for quoted colon-separated names after the edit should turn up nothing outside APIConstants.

For tests, the useful pin is a table check that every APIConstants name equals the exact wire string the server expects. A mocked-socket test should then confirm that open() registers and close() unregisters the update handler under the same name. It should also confirm that a "user:removed" event for the current user while the bank is open fires the deletion event to a listener subscribed via the constant.